Dialog buttons fire their action on any touch release, even after the user presses a button and slides their finger off it to back out. The confirm and cancel buttons should act only when the finger is lifted inside the button, as standard buttons behave, so users can abort an accidental press.

In MyCommitDialog, the touch listeners on sureBtn and cancelBtn check only for ACTION_UP. They then call callBack.onCommit() or callBack.onCancel() and dismiss the dialog. Because a touch listener keeps receiving events for the whole gesture, a release anywhere on screen, including outside the button, still commits or cancels. The fix is to require the ACTION_UP coordinates to lie within the view's own bounds: x between 0 and v.getWidth(), y between 0 and v.getHeight(). The lower bounds are inclusive and the upper bounds exclusive. Event coordinates are local to the view, so comparing them with its size is enough.

I'll keep the listeners and the return value of false, so the button's own pressed-state handling is unchanged. Switching to click listeners would be a larger rework. The same pattern appears in many other dialogs, so they all get the identical bounds check. A test should pin down two cases: a release inside the button calls the callback and dismisses, and a release outside does neither.